AppConfig has several static fields whose names say the wrong thing. Two booleans, isRtl and isTablet, actually record whether the open book's manifest lists audio or video items. Other fields named for bookmarks, highlights, notes, zoom and scale hold manifest data and the current PDF page. Please rename them so each name says what the field holds, keeping behaviour the same.

In this chapter loader, audio tags are rewritten and an AudioStringParser is built only when AppConfig.isRtl is true. Video tags are rewritten and a VideoStringParser is built only when AppConfig.isTablet is true. Metadata sets these flags. It clears both, then sets them when a manifest item's media-type contains "audio" or "video". So they have nothing to do with text direction or device type. The bug is in the naming only. A reader of this file would reasonably assume audio handling is tied to right-to-left books, and the comment here repeats that assumption.

I'm renaming them to bookHasAudio and bookHasVideo rather than adding new flags next to the old ones. Keeping two sets would mean two things for every reset to keep in step. The rename has to reach every reader and writer: Metadata, FileExplorerFragment, LoadChapterTask, EpubReaderActivity, ReaderExitTouchListener and this loader. Comments that mention the old names change along with them.

The neighbouring misnamed fields are renamed in the same pass. bookmarks, highlights and notes become resourceHrefs, itemRefs and itemFilePaths. scaleFactor becomes pdfPageNumber. zoomLevel and fontIndex become pageContainerWidth and pageContainerHeight. Nothing behaves differently, so a test should check that a book whose manifest has audio or video items still gets its tags converted, and that one without them is left untouched.